The object that holds our ad configuration (whether ads are enabled, the current platform, and the per-platform ad app ids and code ids) is named as if it were a WeChat login flag. Anyone reading the splash ad flow or the SDK setup is misled about what it is for. The splash ad manager also uses terse, inconsistent names for its callback, container and skip view, and its GDT no-ad handler serializes the error and throws the result away. I want the naming to say what these things are and the dead call gone, with no change to how splash ads load, fall back or finish.

The splash manager is a two-step fallback between TT and GDT. The TT path calls `AdSdk.isReady()` first and loads only if the SDK is ready. When it is not ready, nothing loads and the callback is never called. On a load it reports `loaded()`, clears any children already in the container, attaches the splash view and sets an interaction listener. On a TT error it sets `ttFailed`. It then tries GDT if `gdtFailed` is still false and the TX code id is not empty; otherwise the flow ends. The GDT no-ad path is the mirror, but it also needs `AdSdk.canRetry("SPLASH_AD")`. Every code id comes from `WxLoginFlag.getAdCodeId(...)`. That object also holds `adEnabled` and `currentPlatform`, and the SDK setup reads its `getAdAppId`. So it is really the ad settings holder. Only its name ties it to WeChat login, probably because the WeChat entry activity is one of the places that clears `adEnabled`.

The fix is a rename of that object to `AdSettings`, keeping its members as they are. I could add a type alias or a second object with the new name and leave the old one in place. That would leave two names for one thing, and the old one is the confusing name. Since every user is inside the project, renaming the object and updating each import is cleaner. The callers I know of are `AdSdk.init` for both app ids, `WXEntryActivity` and `OpenVipViewModel`, which set `adEnabled = false`, and the reward dialog, which imports the object under the alias `AdSwitch`. For that last file I only change the import target and keep the alias, so its body does not move. Other files that refer to the old name still need a look. A project-wide search for `WxLoginFlag` should come back empty.

Inside this file the rename is mechanical, and I am also tidying names. The public entry points take `sl`, which I rename to `callback` so the parameter matches the listener property it feeds. Both listener classes hold the views as `group` and `view` while the entry points call them `container` and `skipView`. Using the entry-point names keeps one vocabulary across the TT-to-GDT handoff and back, where the same views are passed on. The SDK override parameters `l` and `e` become `millisUntilFinished`, `expireTimestamp` and `error`. These are only Kotlin parameter names, so the overrides still match the SDK interfaces.

`GsonUtils.toJson(e)` in `onNoAD` builds a string that nothing uses. I remove it and drop the now-unused `GsonUtils` import. `SPUtils` stays imported. The one thing to check is that removing the call changes no ordering. `gdtFailed = true` and the retry check follow it directly and do not depend on it.

Several behaviours must stay exactly as they are. Both load paths keep the 3000 timeout and the 1080 by 1920 image size. `loaded()` still comes before the view is attached. On the huawei channel, the download confirm listener is still attached in `onADLoaded` before `loaded()`. `gdtSplashAd` is still stored after `fetchAndShowIn` so that the later `onADLoaded` finds it. I am not touching the retry conditions here. The asymmetry where only the GDT-to-TT direction checks `canRetry` is outside this rename.

A test should fix the fallback matrix with a fake callback and stubbed code ids. If TT fails and the TX id is non-empty, GDT is tried. If TT fails and the TX id is empty, the flow ends. If GDT fails, TT is retried only when `ttFailed` is false, the TT id is non-empty and `canRetry` allows it. When the SDK is not ready, the callback is never invoked. A compile check across modules covers the rename itself.